DealsServiceDefinitions builds three Koin definitions: an AlertTracker, the CoroutinesDealsService and an AlertExistsUseCase. It does this through helpers whose names are unclear: a y0a interface, a qtb.h null check and a KotlinReflection.reflectionFactory lookup. Sibling definition classes in the same codebase are moving to the standard Kotlin runtime for the same three jobs.

This class should do the same, so that it reads like ordinary Kotlin-compiled code and matches the others. It must still resolve the same dependencies with the same qualifiers and fail the same way on null inputs.

Today the class implements y0a and picks a branch on `kind`. Each branch casts its two arguments to Scope and ParametersHolder and checks both with qtb.h, using the names "$this$factory" or "$this$single" and "it". It then resolves its dependencies through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`. Branch 1 stores that factory in a local `klassFactory` and reuses it for the ChatEventBuffer and ObjectMapper lookups. The behaviour is fine. The problem is that the names say nothing: a reader cannot tell that y0a is the two-argument function type Koin definitions compile to, or that qtb.h is the parameter null check.

The sibling classes SearchModuleFactory, ViewModelSingletonFactory and ServiceFactory18 are getting the same treatment. Their equivalents (TwoArgFunction, RuntimeChecks, Intrinsics.h, KotlinReflection, and Unit2 in places) become kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlin.Unit. I'll apply the same mapping here.

I could keep a local alias and only rename it, but then this file would still differ from its neighbours and still route through a class nobody recognises. Calling the stdlib entry points directly is simpler. It also probably lines up better with what Koin expects a definition lambda to be. With the static Reflection call, branch 1 no longer needs its `klassFactory` local, so I inline it like the other two branches.

Behaviour must not move. The argument names passed to the null checks stay exactly as they are, so a null scope or parameters holder still fails naming "$this$factory", "$this$single" or "it". Branch 0 still gets the context from `ModuleExtKt.androidContext`, which throws when the scope has no Android context. Branch 1 still reads `ApiEnvironment.current.getBaseUrl()` when the service is built. Because the service is registered as a singleton, later environment changes still do not reach an instance that already exists. It still uses the client qualified by `QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient)`, an unqualified ObjectMapper, and passes the trailing 48 to RetrofitFactory.create unchanged. The default branch still builds AlertExistsUseCase from an unqualified AlertRepository and AlertSettingsMapper. The dispatch on `kind` stays as it is.

Beyond the imports, other code may still depend on the old names. Before anyone deletes y0a, qtb, KotlinReflection or KClassFactory, they need to be searched for across the project. More files are being converted alongside this one, so they may still have users. I also need to confirm that nothing casts a DealsServiceDefinitions instance to y0a. Module code that passes these instances to Koin probably expects Function2 already, but that still needs a look.

A test should load the module and resolve all three definitions. It should check that `kind` 0 yields an AlertTracker, 1 a CoroutinesDealsService, and any other value an AlertExistsUseCase. It should assert that the service's ChatEventBuffer comes from the authenticated-qualifier binding and not an unqualified one. It should confirm that resolving AlertTracker without an Android context throws. It should also invoke the definition directly with a null scope and check that the exception names "$this$factory" or "$this$single" as before.